The navigation bar ignores several values it is given. Sizes and colours set through the style (item name size, checked and unchecked text colours, icon-to-text padding, top line height and colour) are replaced by built-in defaults when the view is created. Replacing the items with a new array does not check the requested default item if it is at the same position as the one checked before. A checked text colour set while no item is checked is dropped. All three should be honoured so the bar looks and behaves as configured.

In initView, setNavigationBarAttrs is passed a fresh StyleAttributeResMap, so every default resource is applied, including the sizes and colours that resolveAttrs has already read from the style. The styled values are overwritten. I only want the defaults for background and padding here. So I will build the defaults map and zero iconTextPaddingRes, topLineHeightRes, topLineColorRes, itemNameSizeRes, uncheckedTextColorRes and checkedTextColorRes. This relies on setNavigationBarAttrs skipping a zero resource id. That is probably how it treats unset entries, but I still need to confirm it. A second map type or a separate method would be heavier than clearing the fields.

setNavigationItems clears itemLayout and assigns itemEntities but leaves currentCheckedPosition from the old items. If setCurrentCheckedPosition returns early when the position is unchanged, which seems likely, a default position equal to the old one never checks the new children. Resetting currentCheckedPosition to -1 at the start fixes that. It also covers the null or empty case, where the bar then reports no selection.

In setNavItemNameCheckedColor, the bounds guard runs before the field is assigned, so a colour set with nothing checked, or with an index out of range, is lost. Storing navItemNameCheckedColor first and then guarding keeps it for later checks. Tests should pin down three things: styled colours and sizes survive construction; replacing the items with the same default position checks the new item; and a checked colour set before any items exist is applied once an item is checked.